Fetching child account info never reports back. The command takes a view-model-specific argument, ignores it, and throws when the result is ready. The child auto-login path fails the same way. Callers need the response and child account data delivered through the standard account info callback.

Right now ChildAccountInfoCommand accepts a MyGameManageViewModel in its constructor and drops it, as the doc comment says. When execution builds the Bundle with childNickName and childVivoid and creates a success AccountResponse, it has nowhere to send it, so it does `throw null`. Every getChildAccountInfo call ends in a null-pointer throw instead of a result. The parameter type also ties the command layer to one UI class. ChildAutoLoginCommand has the same flaw, with CategoryAdapter as its type.

I'll switch the constructor to take an AccountInfoCallback2. CommandExecutor already imports that interface, and requestUserInfo probably uses it. I'll keep the callback in a final field and call onResult(response, data) in place of the throw. A null callback should simply be skipped rather than crash. CommandExecutor and BbkAccountManager need their signatures widened to match. A test should check that onResult receives code 0 with "success" and the bundle keys, and that passing null does not throw.